The accessor-methods listing prints interface types with a leading "interface " (for example "interface List" instead of "List"), and byte arrays are not shown as "byte". The heading label for the accessor collection also reads awkwardly. Type names should come out as clean as plain classes do, consistently across all the listers.

Right now getType takes Type.toString(), strips the common package prefixes, and then removes a leading "class " only when the string starts with it. Interfaces such as java.util.List render as "interface java.util.List", so after package stripping they stay "interface List". I want a single anchored replaceFirst on "^(class|interface) " rather than a second startsWith/substring branch with a new magic length. Anchoring keeps a name that merely contains those words from being touched. The same fix is needed in FieldsLister, ConstructorsLister and MethodsLister, which copy this routine, so their output stays consistent.

For arrays, the switch on the descriptor character maps 'C', 'D', 'F' and others to primitive names but has no case for 'B', so a byte[] is not rendered as "byte"; I add it. I'm also shortening the label passed to showCollection to "accessor", probably because the caller's text otherwise doubles "methods"; that needs a quick check. Tests should cover a List return type, a byte[] and a String[] return type, and an ordinary class.